The Settings test for the password row only checks that tapping it opens the update-password screen with the right title extra. It never changes a password, so a broken reset flow would go unnoticed: sending the SMS code, entering the code and the new password twice, and confirming. I want the test to walk the real flow against the test server. It should change the resident's password, prove the new password works by logging in with it, then change it back so the rest of the suite still logs in with the usual password.

Today `thePasswordRowOpensTheUpdatePasswordScreen` clicks `set_pwd_ll` in Settings, takes the next started intent, and checks two things: the component class name, given as a string, and the `KEY_UPDATE_PWD` extra, which should equal `update_pwd_title`. It stops there. Nothing tests whether the screen can actually change a password. The existing `Resident` helper only logs in with its fixed `PASSWORD`, so even a changed password could not be checked through it.

My plan is to build `ForgetPasswordActivity` with Robolectric from the intercepted intent and drive it the way a user would. I fill `retrieve_pwd_phone_et` with `Resident.PHONE` and click `send_code_tv`. Then I wait until the server's `lastSmsCode` for that phone is non-null and differs from the value it had before the click. That comparison matters. The code sent by a previous run, or by the first of the two changes in this test, must not be mistaken for the new one. I put that code, the new password and its confirmation into the three fields, click `retrieve_pwd_btn`, and wait for the "重置成功" toast via `ShadowToast`. Last, I assert that the screen then starts `VerifyCodeLoginActivity`. The view ids live in the user module, so I import `com.fenritor.app.pmc.user.R.id` next to the mine module's `R`. I also compare against `VerifyCodeLoginActivity.class.getName()`, not a literal string.

I am putting the flow in a private `changePassword(String)` helper because the test needs it twice. It changes the password to "Resident@2025", logs in with that, then changes it back to `Resident.PASSWORD` and logs in normally. Restoring the password is the important edge case. Other tests depend on `Resident.login()` succeeding, so a test that leaves the shared resident on a different password would break them. A single change with no restore would be simpler, but it would poison the shared server state. The restore step also exercises the flow a second time, with a code that must differ from the first one.

Logging in with a chosen password needs a small change in `Resident`. I am adding a `login(String password)` overload that holds the current body with `password` in place of `PASSWORD`. The no-argument `login()` will delegate to it, so existing callers behave exactly as before. A successful login with the new password is the real proof that the change reached the server. A toast alone only shows that the client thought it succeeded.

The test should pin down several things. The intent carries the update-password title. A fresh SMS code arrives within the 10000 ms wait. The success toast text is exactly "重置成功". The next screen is the verify-code login. The new password is accepted by `accountLogin`. The class comment will now say the test covers changing the password, not just the password row.